When client properties are applied and saved, XmlTag's canonicalisation settings (secureEnabled and maxSecureLength) keep their old values if those keys were read before, for example at session start. Saving a new max length from the properties panel should take effect straight away, without a restart.

The apply-and-save method writes the new values and saves the file. It then sets XmlTag.secureEnabled and XmlTag.maxSecureLength from getBoolean and getInt. Only after that does it replace cache with a new KeyValueMap. So if CANONICALISE_STRINGS_IN_XML_TAG_MAX_LENGTH was already read, which the session probably does when it starts, the getters return the stale cached value. XmlTag never sees the new setting. The fix is to clear the cache before reading the two keys. Getting this order right matters more than patching the individual reads.

Replacing the cache also drops overrides set through setOverride, and the existing comment already says so. Moving the reset earlier means the XmlTag values now come from the file instead of an override. I think that matches the intent: once the properties are applied, later reads go back to the file. The test should read the key once to fill the cache, then apply and save a value 25 higher, and assert that XmlTag.maxSecureLength equals it. Afterwards it should put the original value back.